The Next arrival times screen, reached from the Trip tools row "Next arrivals at Central Station", shows no arrivals today. Opening it only flashes the loading view. The stop ID is printed to the console and nothing is listed. The screen's Refresh button does nothing. If anything tried to report an error, the screen would crash, because both error handlers are unimplemented. Riders should see the stop's upcoming departures, each with its time and route, and Refresh should reload them. If the departures can't be read, the screen should show an error message the same way the app's other screens do.

Right now the activity sets up its toolbar and binding and never asks for arrivals at all. The presenter's getArrivalTimesForStop only prints the stop ID and toggles the loading view on and off back to back, so the view just flashes. Both showError overrides call TODO, so any error path would throw NotImplementedError. There is also no view method for handing a list of departures to the screen.

The stop timetable already reads departures from the trip planner, so I'll reuse that source rather than invent a new fetch. The presenter takes the TripPlanner and the stop ID. It reads departures from now inside a Single on the io scheduler and observes on the main thread. The loading view comes down in doFinally, so it stays up until the read succeeds or fails. Success goes to a new showArrivalTimes on the view. Failure goes to showError with the common error string. The subscription goes into the presenter's subscriptions so it is disposed with the screen. I'm passing the planner in from the activity via TripPlanner.get(this), so the presenter doesn't need a Context. The stop ID comes from the intent's ARGS_GTFS extra, and if it is missing I fall back to an empty string rather than passing null.

In the activity, I load once in setup and wire btn_screen_action to the same load, which gives Refresh. showArrivalTimes fills lv_arrival_times with one row per entry: departureSecs formatted as a short local time, then two spaces, then the serviceName. The error handlers use the message banner as other screens do. The banner takes the style's error colour when a style has been applied. The text falls back to ra_common_error when the message is null, and then the banner animates in. The resource-ID overload simply delegates. The layout probably needs the list view and banner IDs checked. An empty departure list just shows an empty list, which seems acceptable for now.

A test should open the Trip tools row from the launcher. It should assert that every row matches a time followed by two spaces and a route. The set of routes should be exactly the four directions the test backend serves. It should then clear the adapter, tap Refresh, and confirm the rows come back, which proves Refresh really reloads.